The KPN forms cannot show or keep customer and worksite names. When a driver types a new customer, worksite or quality on the pre-fill form and starts a load, the typed names are lost. Reopening a cargobook with those entries, or with ids that come from the server's master data, shows no customer or worksite name. The save form likewise lacks the customer and pit names. The local database should hold the KPN master data (customers, work numbers, products and their prices) in full, so that both forms can turn ids back into names, including for locally typed entries.

Right now the only KPN name table is kpn_omatAsiakkaat, with just id and nimi. KPNSaveCargobookActivity, KPNPreFillActivity, Order and CargoBookManager look ids up in it, but there is nowhere to keep work numbers (worksites), the KPN product list or per-worksite product prices. Probably KPNPreFillActivity's REPLACE statements are meant to store the master data and typed-in entries. They fill every column by position, so a two-column customer table cannot take a full customer row, and statements aimed at kpn_tyonumerot, kpn_omatTuotteet or kpn_product_tprice fail because those tables do not exist. That explains the empty customer and worksite labels, both for a cargobook handed in with customerId and tyonumeroId "-1" and for one with server ids like "101" and "1015".

I will widen the customer table with osoite, postinumero, toimipaikka, puhelin and tila. I will add kpn_tyonumerot, which carries the worksite's district, production season, work number, name, address, contacts, price sector, coordinates, status, start and end dates and an asiakas_id that links it to a customer. I will also add kpn_omatTuotteet (id, nimi, tila) and kpn_product_tprice (id, tyonumero_id, product_id, tila, hinta). Apart from the integer id, every column is VARCHAR(255), to match the style of the existing KPN and western tables. Because the REPLACE statements are positional, the column order in each CREATE has to match the value order in KPNPreFillActivity exactly. I need to check that statement by statement, since a wrong order would put data in the wrong column without any error.

One option would be a new schema version that ALTERs kpn_omatAsiakkaat and creates the rest. The version 23 step already creates kpn_omatAsiakkaat and western_montut, though, and the code suggests that step is still being built. So I will widen the version 23 CREATE and run the three new CREATE statements both in onCreate and in the case 23 branch of onUpgrade. I place them after V23_KPN_OMAT_ASIAKKAAT and before V23_WESTERN_MONTUT in both paths, so fresh installs and upgrades end with the same schema. This only works if no installed database already has the old two-column version 23 table. That probably holds, but I still need to confirm it before relying on it, because onUpgrade would not touch such a database again.

The other code also needs a look. KPNPreFillActivity has to store typed-in customers and worksites under the id "-1" and read names back for a handed-in cargobook. KPNSaveCargobookActivity has to resolve the customer and pit names. Whatever imports the master data has to write rows whose width matches these tables. Order and CargoBookManager should keep working against the wider customer table as long as they select columns by name.

The tests should pin down the whole flow. Typed-in customer and worksite values are sent with work number "-1" and shown again when a cargobook with "-1" ids is reopened. Server ids resolve to their master-data names ("Maansiirto Mäkinen", "Omakotitalo Mäkinen"). The save form shows the customer name and the pit name ("Monttu Nurmijärvi") next to the existing worksite, quality and comment checks.